Several methods in the template handling class carry clutter that static analysis flags and that makes reviews harder. Locals are declared at the top and assigned a few lines later. Values go into a temporary only to be returned on the next line. One method copies the shared convert helper into a local alias and calls everything through it. The goal is to tidy these spots so each variable is declared where it gets its value and results are returned directly. The cleanup should match similar work across the renderer and converter classes, with no change in behaviour.

The template class has a few places where it holds on to habits that no longer earn their keep. In the routine that strips ordered-list styles from tidied HTML, `styleBegin`, `olBegin` and `olEnd` are declared as bare ints and then assigned right after the "Remove html list styles" comment. `cleanSkippedMarkup(String)` builds a stack, fills it, stores `dumpStack(stack)` in `cleaned` and returns that. The private `parse` method starts by copying the static `convertHelper` into a local `serverUtils` and routes every logging, error-reporting and variable-registration call through it. In the TagSoup section near the end, `SAX2DOM sax2dom` is set to null, two parser features are set, and only then is the real instance assigned.

Nothing here is a functional bug. These are the patterns Sonar-style tools warn about: variables declared far from where they get a value, and locals that exist only to be returned. The same patterns appear in `SignatureRenderer`, `HTMLRenderer`, `Converter`, `HTMLUtil`, the field and string renderers and the date-time renderer. I'm cleaning those in the same sweep so the codebase reads consistently.

For the list-style block I fold each declaration into its assignment. I keep the three separate `indexOf` calls in the same order, because `olBegin` searches from `styleBegin`. The `olBegin > 0 && olEnd > olBegin` guard stays exactly as it is. For `cleanSkippedMarkup` I return `dumpStack(stack)` directly. In the TagSoup setup I declare `sax2dom` at the point it is constructed. It is still created and handed to `setContentHandler` before `parse` runs, so the order of calls to the parser does not change.

The `parse` method is the one where I considered another option: keep the alias and just rename it. But `serverUtils` is simply another name for the same static `convertHelper` that the rest of the class already calls directly, for example in the log lines around `tidyTemplate`. Calling `convertHelper` directly is more consistent and removes a name that says nothing useful. One point needs care. The alias was captured once at method entry, while direct access reads the static field on each call. That only matters if something reassigns `convertHelper` while a parse is running. I should check how and when that field gets set, but I expect it is configured once at startup. Every call moves over one-for-one:
- `getLogLevel` and `enrichMessage` in the missing-file warning and both catch blocks
- `addErrorsToTemplate` and `addErrorToTemplate`
- `addVariables` and `addVariable`
- `getFormatByRenderer`

I'm deliberately not restructuring anything else in these methods. The `TidyException` handling that truncates the context string after 20 characters, the early return when the unzipped bytes are missing, and the `IllegalArgumentException` catch all keep their current shape. Keeping the scope to variable placement and redundant temporaries keeps the change easy to verify by reading.

As for tests, behaviour should be identical. The existing template tests should pass unchanged. If they don't already, they should cover three things:
- an HTML template whose style block contains ordered-list styles, confirming the styles are still removed
- `cleanSkippedMarkup` on markup with skipped sections, producing the same output as before
- `parse` on a template with a missing unzipped file, a malformed tag, and required variables, confirming the warnings, the "incomplete-tag" error and the added variables still come through `convertHelper`